The OTP submit listener shows its "Please Enter Valid OTP" message through an opaque helper, o3.n_2, and its unclear calls f(...) and g(). Readers cannot tell what it does. It should use the ordinary Material Snackbar API directly, so the code is readable and builds against the real library.

Today, when fragment.otpView.getOTP() is shorter than six characters, OtpSubmitListener calls n_2.f(fragment.getView(), "Please Enter Valid OTP", 0).g(). Judging by the arguments (a view, a message, a duration of 0), that is probably creating a Snackbar and showing it. The names give no hint of this. Other classes are moving off the same o3 types; ConfirmClickListener2's Snackbar action role is being split out and kept out of the build. So depending on n_2 here would tie this listener to library internals that should not be referenced.

I'll replace the import with com.google.android.material.snackbar.Snackbar and call Snackbar.make(view, text, 0).show(). That keeps the same view, message text and duration 0, which is the long-length constant. The six-character check and the request path, which sets EkycFragment.requestType before starting, stay the same. A test should pin down that a five-character OTP shows that message and starts no request, and that six characters proceeds.